The user serialization code that stores the logged-in user in preferences is hard to read. Its local names say little. In the serializer they are `str` and `str1`. In the deserializer, the input stream is called `byteArrayOutputStream`, which says it is an output stream when it is not, and the decoded string is `redStr`. The loader also stores the result in a temporary variable and then returns it straight away. I want these names to describe what the values are, so that whoever next works on login persistence can follow the encode and decode steps without tripping over them. Behaviour must not change.

The serializer writes the User into a ByteArrayOutputStream through an ObjectOutputStream. It turns the bytes into a string using ISO-8859-1, URL-encodes that string as UTF-8, logs the length and returns it. The deserializer does the same steps backwards: it URL-decodes, takes the ISO-8859-1 bytes and reads the object back. That logic is sound. The trouble is the naming. `str` and `str1` do not separate the raw string from the URL-encoded one. The ByteArrayInputStream is named `byteArrayOutputStream`, so a reader of `deserialize` might wrongly believe it closes the output stream from `serialize`. `redStr` is unclear.

I will rename purely, with no restructuring. The names follow the data: `raw` and `encoded` on the way out, `encoded` and `decoded` on the way in, and `byteArrayInputStream` for the input stream. The javadoc `@param` has to change along with the parameter name. The method that reads the "login_user" preference can return `deserialize(serialStr)` directly. Its IOException and ClassNotFoundException handlers stay exactly as they are. I could also move to try-with-resources here, but that changes when the streams close if an exception is thrown, and I want this change to stay behaviour-neutral. The same kind of renaming happens in the HTTP and request-parameter code at the same time.

Nothing outside these methods should be affected, because all the renamed identifiers are locals, parameters or private. The charsets, the log tag and the message text all stay the same. A round-trip test should serialize a User, deserialize the result and compare the fields. It should also check that an empty preference still returns whatever the fallback path already returns.